After login, the auth cookie sometimes fails to stick in the WebView. Clearing session cookies runs asynchronously and can wipe the newly set auth cookie. Reading a value back out of a cookie string is also unreliable. If the value follows a space after ";", the key is missed. If the value itself contains "=", it comes back truncated. The auth cookie must survive the refresh and be read back intact.

Right now the code calls cookieManager.removeSessionCookies with an empty callback. It then calls setAuthCookie and flush straight away. The removal is asynchronous, so it can finish after the auth cookie is written and delete it. The comment already says the order should be clear first, then set. The fix is to move setAuthCookie and flush into the removal callback, so they run only once clearing has finished. A null token still clears the cookies and sets nothing. The catch is that the cookie now appears a little later, so any caller that reads it right after this call probably needs a look.

extractCookieValue splits the header on ";" but does not trim, so " passport2=..." fails startsWith. I'll trim each item. Taking split("=")[1] loses everything after a second "=", as in base64 padding. substringAfter("=") keeps the full remainder. A test should cover a key after "; ", a value containing "=", and a missing key returning null.